The creator profile's creation list screen no longer builds against the current shared UI and list components. Their adapter callbacks, load-more state updates, empty-state options, the dp conversion helper and the fields of the artwork list result now have different names or forms. The screen should build against those current APIs and behave exactly as it does now. That means the same card click routing, the same bottom padding depending on whether the viewer can interact, and the same error, empty and load-more handling. Nothing visible to users should change.

Today the fragment calls the old shared APIs. It sets the card click handler through setOnItemClickListener and the pagination trigger through setLoadMoreListener. It converts padding with a call of the form intDpToPx(16). It reads isError and cards from the artwork list result, finishes paging with updateLoadState, and passes imgResId to stateAdapter.setState. The shared components appear to have moved to new forms: assignable listener properties (onItemClickListener, loadMoreListener), an extension on Int for the dp conversion, error and list fields on the result, updateState on the load-more adapter, and an icon parameter on setState. The other call sites being updated alongside this suggest the rename runs across the project, so I am adjusting this screen to match rather than adding compatibility aliases in the shared code. Keeping two spellings alive would only delay the same edit everywhere.

Behaviour must not move. On error, the state view is dismissed, whatever list came back is still submitted, and load-more is switched off inside the submitList commit callback. On success, an empty list shows R.string.haveno_art with R.drawable.me_ic_empty; otherwise the state view is dismissed. Either way, hasMore is applied in the commit callback so it follows the list that was actually applied. Padding stays 16 when the viewer cannot interact with the target and 64 when they can, with the result still passed through toInt(). I still need to check that the new dp extension returns the same unit and rounding as the old function.

Mostly the build proves this work. A focused check is still worth having. An error result should leave load-more disabled and the existing cards in place. An empty success should show the empty state. A non-empty result should carry hasMore through to the load-more adapter after commit.